The shop list adapter is hard to read and maintain. It extends a RecyclerView base type and overrides callbacks under short, unclear names (c, g, f, a). It builds its loading spinner, card stroke colour and shared-element transition options through equally unclear types and methods. Nobody can tell at a glance what each override is for, and the code does not line up with the documented AndroidX library API. I want this adapter written against the standard public AndroidX names, with the same behaviour, so it can be maintained like the other adapters.

Right now ShopAdapter extends RecyclerView.d_2 with RecyclerView.z holders. The override names only reveal their role through their signatures. c(int) returns 1 when the position equals middlePosition and 0 otherwise, so it is the view-type callback. g(ViewGroup, int) inflates and returns a holder, and it also stores parent.getContext() in the context field. f(holder, position) binds either the creator row or an item card. a() returns items.length()+1. In the body, a d_2 drawable gets d(10f) and b(70f) before start(), which is the spinner handed to the image loader. The stroke colour comes from c.i.f.a.c(context, style.startColor). openDetail builds an array of c.i.l.b_2 view/name pairs, feeds it to c.i.e.b_2.a(activity, a), and passes options.b() to startActivity.

What is needed is a change of names, not of behaviour. I map each of these onto its public AndroidX counterpart. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holder classes extend RecyclerView.ViewHolder. The four overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The spinner becomes CircularProgressDrawable with setStrokeWidth and setCenterRadius. The colour lookup becomes ContextCompat.getColor. The transition pieces become androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). I follow the same mapping that the news, challenge and slider adapters and the details activity are getting, so the whole UI layer ends up consistent. The spinner in particular should read identically everywhere.

Keeping the @Override annotations matters here. Once the names are correct, the compiler checks that each method really overrides the library callback. A mismatched signature would then fail the build instead of quietly becoming an unused method that RecyclerView never calls. The numbers stay exactly as they are: the 10f stroke and 70f radius, view type 1 only at middlePosition, and the +1 in getItemCount. That extra row means an empty items array still shows the creator row. I am not touching the image-loading chain (c_2, h_2, y) or the remote-config lookup g_2.d().f("CreatorCode"). Their names are unclear too, but they belong to other libraries, and renaming them is a separate job that still needs a look.

There are some edge cases to keep in mind. Creating the generic array with new Pair[] gives an unchecked-conversion warning. Java doesn't allow a generic array constructor, so I accept the warning rather than switching to varargs of individual pairs. The contract where onBindViewHolder and openDetail depend on context captured in onCreateViewHolder does not change. Neither does the cast of that context to Activity. I leave the comments that say "f relies on g" and "captured in g" as they are, so they still name the old methods. The code still gates setForeground on API 23, and getTransitionName needs API 21, so the minimum SDK assumptions do not change.

Other work has to happen in step. The imports for androidx.swiperefreshlayout, androidx.core.app, androidx.core.content and androidx.core.util must be present. The module needs those AndroidX artifacts on its classpath, which probably means checking the Gradle dependencies. Any caller that invoked adapter methods by the short names, for example a() for the count, would need updating. I should search for that.

Tests should fix the behaviour in place. getItemCount should equal items.length()+1, including 1 for an empty array. getItemViewType should return 1 exactly at middlePosition and 0 at its neighbours. onCreateViewHolder should return a CreatorViewHolder for type 1 and an ItemViewHolder for type 0. Binding the creator row should set the configured code text. An instrumented check that tapping a card starts the detail activity with the item extras would cover the transition bundle path.